Uploads can stall without doing anything. When the content query returns a challenge list that parses as empty or null, nothing is sent after it. A resumable upload that is marked for querying but has no upload location also fails to start. Cancelling an upload also drops its REST operation reference. In each case the upload should proceed, or the operation should stay in a coherent state.

In onContentQuerySuccess, an empty JSON object already leads to an upload. But when parseContentChallenges returns null or an empty list, the code breaks out of the do/while(false) block without calling anything. That leaves the upload waiting forever. The server is telling us the same thing as the empty-object case, that the content is unknown, so I call doUpload() before breaking. The Javadoc changes to match. After this, only an incomplete challenge ends the method without a further request. In the start path, a resumable upload with _query set calls queryFile() even when _location is null. There is nothing to query in that case, so I require _location != null and otherwise fall through to resumableCreate().

In cancel, the code sets _restOperation to null right after cancelling it. Other code probably still reads that field after a cancel, for example late callbacks or cleanup, and would hit a null. Keeping the reference after cancel() seems harmless, but I still need to check how other paths read it. Tests should cover three things: an empty challenge list starts the upload, a null location with query enabled creates a new resumable session, and cancel leaves _restOperation set.